When the Telvonex websocket receives a message that is not a JSON object, or that lacks an integer cid, a JSONException escapes onMessage. Such malformed frames should instead be logged and ignored, so the socket listener keeps handling later messages normally.

Right now onMessage builds a JSONObject straight from the text and calls getInt on the cid field. A body that is not a JSON object, or one with a missing or non-integer cid, throws JSONException out of the listener callback. The code comment already admits that in this case no branch runs and completePending is skipped. Letting the exception propagate out of an OkHttp callback is risky, and it leaves nothing useful in the logs. I'll wrap the parse and the cid read in two separate try/catch blocks. Each catch logs through Logger.e with the exception and returns early. That keeps the when(cid) dispatch untouched, and cid stays a non-null val.

I'm not reusing the empty runCatching {} that sits just above, because it wraps nothing. Catching only JSONException keeps unrelated errors visible. The comment needs rewording to say the frame is now logged and dropped. completePending is still skipped for that frame, so I'll mention it as an existing caveat. A test should send a non-JSON string, a JSON object without cid, and one with a string cid. In each case no exception should escape, and a following valid PING should still be answered.